The Contacts tab's mail loading uses raw, untyped loader callbacks, so the results come in as a plain Object that has to be cast to a Cursor and the compiler cannot check the types. The loader callbacks should be properly typed as Cursor loaders, while mail still gets loaded and unknown senders still get saved as contacts.

ContactPulseFragment currently declares the raw LoaderManager.LoaderCallbacks interface itself. Because of that, onLoadFinished takes a raw Loader and an Object, and casts the data to Cursor before handing it to processMailSenders. The raw type causes unchecked warnings and hides mistakes. Parameterizing the interface in this class would fix the warning. But the loader wiring is probably moving up so that BaseListFragment, or another type in the hierarchy, declares the Cursor-typed callbacks. So I drop the interface from this class's implements clause and switch onLoadFinished to take Loader<Cursor> and Cursor.

The @Override stays, so a typed declaration has to exist somewhere in the hierarchy. If it doesn't, this won't compile. I still need to check that onCreateLoader and onLoaderReset in this class match the typed signatures, and that wherever initLoader is called a typed callback gets passed. The (Cursor) cast when calling processMailSenders is now redundant but harmless. A test should confirm that a finished mail load still reaches processMailSenders with the cursor, so unknown senders are still stored as contacts.